Reading a bundled text file through readTextFromSDcard opens the app's assets directly with its own stream loop, so it ignores the SDK's shared resource handling. Text reads should go through the SDK's resource manager like other asset access, still return UTF-8 text, and still return null when the file cannot be read.

At the moment readTextFromSDcard calls context.getAssets().open(fileName) and copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It decodes the result as UTF-8 and logs through FMLog.le before returning null on an IOException. The stream is closed only on success, so a failure partway through leaves it open. The method also keeps its own asset-reading path. FMMapSDK.getFMResourceManager() already offers readAssetsFile(fileName), which returns bytes, so I delegate to it rather than fix the hand-rolled loop. That way asset loading lives in one place.

The new body converts the bytes with new String(data, StandardCharsets.UTF_8), which also drops the checked charset-name lookup. It maps a null result to null, so callers see the same contract. I need to confirm that readAssetsFile returns null on failure and does not throw, and whether it logs. Otherwise the error log that was here is lost. The context parameter becomes unused, but I keep it so callers still compile. A test should check that an existing UTF-8 asset round-trips, including non-ASCII characters, and that a missing file yields null.